The CraftTweaker script generated for an Avaritia extreme shaped recipe is not valid. After the recipe name, the script goes straight into the "result" key with no separating comma and no opening brace for the recipe object. Inside "result", the item shows up as its own nested object rather than as a field. As a result the pasted script does not load. The output should be well-formed, with "result" holding an "item" field and "count": 1 side by side.

Right now Output builds `addJsonRecipe("name"` and then appends `"result": {` directly. That leaves no `, {` to close the name argument and open the recipe JSON object. entry0 makes it worse: it is set to a complete object ending in a comma, `{"item": "..."},`. It then lands inside the result braces ahead of `"count": 1}`, so result holds an anonymous object followed by a key, which is not valid JSON. There are two causes. The string after recipename is missing its separator and opening brace, and entry0 uses the same object-per-slot shape as the ingredient entries even though it belongs in a different place.

I could handle the result differently in the Output concatenation, for example by wrapping only the ingredient entries in braces. But entry0 is only ever used inside result, so the simplest fix is to have it carry just the `"item": "...",` field with its trailing comma. The ingredient entries stay as they are. The comment above the entry declarations has to be updated to say that entry0 is the exception. When no result is set, entry0 stays an empty string and result becomes `{ "count": 1}`, which parses even though it names no item. I still need to check that the end of Output closes the outer object opened by the new `{` after the name, since the tail of that concatenation matters here. A test should set a result and a few ingredients and check that the JSON argument parses, with result.item and result.count as siblings.